When I select several messages in a one-to-one chat and delete them for both sides, the other user's device gets a delete message whose uuid list holds nulls in the slots of messages I received. Only the uuids of my own sent messages should reach them, in a clean list. Wrong entries confuse the receiving side and can break its handling. While in this code, a few nearby problems in the chat screen also need fixing. A user-list chat that is really a group chat should not crash. Background work and image streams should be released properly. A friend-plaza chat should refresh when its partner changes.

The delete-for-both path walks the selected chat entries by index `i`. It adds every uuid to `uuids` for local removal, and it puts the type 1 entries into a JSONArray for the sync message. It does this with `array.put(i, uuid)`. The existing comment says what follows from that: org.json pads any skipped positions with null. So a selection whose types are [2, 1] sends [null, "uuid-b"]. The position in the selection has nothing to do with the position in the outgoing array. Appending at `array.length()` keeps the list dense and in order. I prefer that to building a separate list and converting it afterwards, because it is the smallest change that keeps the existing loop and the exception handling around it. The comment describing the padding goes away with the bug.

For the test, I want one received message and one sent message, with both selected, on a premium account so the synced delete is offered. Then I confirm the dialog. The peer should receive a delete body whose uuid array is exactly a one-element array holding the uuid of my sent message. That fails today, because the received message sits first and leaves a null ahead of it. It passes once the sync array holds only the sent message's uuid.

In the setup around the title bar, the branch for `App.EXTRA_USER_LIST` casts `mChatParam` to `UserChatParam` unconditionally. The comment admits it relies on the extra always producing one. A party chat started from a user list breaks that assumption and throws a ClassCastException. I am adding an `instanceof UserChatParam` check to the condition so such a chat falls to the else branch. That is better than catching the exception, and I am updating the comment to match.

The refresh listener has an ordering mistake. The branch `mChatParam instanceof UserChatParam` comes before `mChatParam instanceof UserChatParam && isFriendPlazaChat()`, so the second branch can never run. A friend-plaza chat is compared by `targetUser` name only and never by `targetUserId == who`. I am folding the plaza id comparison into the first branch with an OR. The unreachable branch stays harmless for now. I should check whether `targetUserId` can be null for plaza chats before calling `longValue()` on it.

Resource handling needs two fixes. In onDestroy the local broadcast receivers are unregistered, but `mCompositeDisposable` is never disposed, so subscriptions can outlive the activity. I am disposing it there, null-guarded, next to the receiver cleanup. In the thumbnail code, the InputStream from `CtxUtil.openImageStream` is never closed. I am wrapping the decode, rotation and thumb work in try/finally and closing the stream there. An IOException from close is only logged, so a thumbnail that was already made is not lost. The decoding logic itself stays the same.

In onBackPressed, when a menu is open, `mSelectedMenu.performClick()` closes it. I am adding a return right after it so that, for this case, nothing placed after the if/else chain runs. I still need to read the rest of the method to confirm what, if anything, follows the chain and would otherwise run. Beyond the delete test, these smaller fixes would each deserve a check if the harness allows it. Opening a party chat through a user-list intent should not throw, and a plaza chat should refresh when its partner's id is the one notified.